The file-release config class and the reflection config class both have private methods named analysis1001 and analysis1002. In one they release files from assets to the SD card; in the other they parse the feature list into config classes. The shared names hide this and make the two easy to confuse. Each name should say what the method does for that version, with behaviour left unchanged.

In APPReleaseFileConfig, the switch on jsonVersion sends case 1001 and case 1002 to analysis1001 and analysis1002. Per the inline comments, 1001 recopies an entry only when its version is higher than the one recorded on the SD card. 1002 also recopies when the target file is missing or empty, except for zip entries with a post-execute step, which rely on the version alone, and it runs the post-execute step for zip entries. These methods release files. The other config class uses the same analysis names for JSON-to-field parsing, so a reader or a search for analysis1001 lands in two unrelated places. I am renaming these two to releaseVersion1001 and releaseVersion1002, and the reflection class gets parseVersion names. That puts the verb in the name, which is clearer than one generic name per class.

Both methods are private, so the only callers to update are the two switch cases. The method comments and bodies stay as they are. The default branch's error message about a missing parser for the version does not mention the method names, so it needs no edit. Nothing changes at runtime. A check only needs to confirm that both versions still dispatch to the same logic and that the project compiles with no remaining references to the old names.